Deep links that open a school or a message thread by id stop working against the updated session API. Opening either link should still fetch the record by id and show it, or show an error if that fails.

In the deep-link handler, both `DeepLink.OpenSchool` and `DeepLink.OpenMessage` find the session view generator. They then fetch the record with index syntax, `sessionVG.session.schools[link.id]` and `sessionVG.session.messages[link.id]`, and chain `callDisplayingError`. The success path sets `schoolFilter` for a school and pushes a `ConversationDetailVG` built from `it.thread` for a message. The session API layer is being reworked alongside this. `callDisplayingError` is moving to an extension call in other screens, and the Clever login now uses its own `cleverUrl()` call. The bracket form here probably no longer resolves to the remote fetch, for example because `get` is no longer an operator.

I could restore an operator on the endpoint collections. The rest of the migration moves toward explicit calls, though, so I'll call `.get(link.id)` directly and leave the success handlers as they are. Other `[id]` uses elsewhere in the project still need a look. A test should check three things: an OpenSchool link sets the school filter, an OpenMessage link pushes the conversation, and an unknown id surfaces an error without crashing.